CarpoolFragment's local names are hard to trust. In the price request the start point is held in `slat` and `dlng` and the destination in `slat1` and `slng1`. The trimmed addresses are called `fromCity`, `toCity` and `city`, but they hold everything after the city. The location permission array is called `payPermissions`. Two comments also point at raw line numbers, which no longer match. I want these names and comments to say what the code actually holds, so that later readers do not misread the price or address logic. Behaviour must not change.

In calculatePrice the fragment reads the start point from fromRegeocode's query and the end point from toRegeocode's query. It puts them into the parameter map under "lat", "lng", "lat1" and "lng1", then passes the same four values to ApiUrls.priceUrl together with lineId. The values are right, but the names `slat`, `dlng`, `slat1` and `slng1` mix "s" and "d" prefixes with a numeric suffix. A reader cannot tell which of them is the origin and which is the destination. I will rename them fromLat, fromLng, toLat and toLng. I will keep the map keys and the argument order of priceUrl exactly as they are. Those keys are what the server expects, and only the local names are confusing.

The same problem shows up wherever a formatted address is trimmed. The code takes the substring after the first "市", so the result is the part of the address below the city, not the city. The names `fromCity`, `toCity`, `city` and `addressCity` say the opposite. In setState I will call them fromPlace and toPlace, and in the regeocode callback that sets fromRegeocode I will call it place. In the destination callback I will use plain address for the full formatted string. The existing comment in setState already explains the indexOf(-1) case: when there is no "市", substring(0) shows the whole address. That behaviour stays the same.

Where a poi is chosen as the destination, the start longitude is called `fromDLng`. I will rename it fromLng so that it sits next to fromLat. The same block already has its own toLat and toLng taken from toLatLng. The new names must not clash with anything already in that scope, so I will check the enclosing block before renaming. In onLocationChanged the array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION but is named `payPermissions`, which is probably a leftover from code about payments. I will call it locationPermissions. The request call and the hasPermissions check will still use the same array.

Two comments cite line numbers. The setState doc says a caller must call drawRoute afterwards "as at 644 and 795". The onSaveInstanceState comment says the bundle reaches mapView.onCreate "at 898". Those numbers go stale as soon as anything above them moves, and I am already moving things. In setState I will drop the line references and keep the rule itself. In onSaveInstanceState I will name the method instead. I still need to confirm that mapView.onCreate is called from onCreateView before I write that.

I could go further and fold the repeated "strip up to 市" logic into a helper. I could also pull the from/to coordinate reads into one place. Both would change structure, though, not just naming. I want this change to be trivially reviewable as behaviour-preserving, so I am limiting it to renames and comment text. The sibling code gets the same treatment for consistency. In HireFragment, onError's `message_type` parameter becomes `statusCode`, and the `headers` map becomes `signParams`. In UpdateChecker, onError's parameter becomes `responseCode`.

Nothing here should alter what the app does, so the risk is only in mistakes made while renaming. The most likely one is swapping two coordinates. A useful test would stub the regeocode queries with distinct points and then assert that calculatePrice sends the start point as lat/lng and the end point as lat1/lng1, both in the map and in the URL arguments. A second check should confirm that the address views still show the text after the first "市", and show the full address when there is none.